The fullscreen toggle in the control overlay action delegate no longer matches how the player engine and brand player configuration expose fullscreen state, so it does not build. It needs to compile again while keeping its behaviour: skip when fullscreen is disabled, otherwise report the pre-tap state.

Today onToggleFullscreen reads isFullscreenEnabled on the brand player configuration as a property, and calls isFullscreen() on korePlayerEngine as a function. Both accesses are now the wrong shape. The configuration exposes isFullscreenEnabled as a function. The engine exposes isFullscreen as a publisher property, the same way the controller view model passes controller.player.isFullscreen straight into the info overlay. So I adjust the two access sites and nothing else. I don't want to restructure the flow, because the comments pin down two behaviours. When fullscreen is disabled by the brand, the method returns early with no toggle and no interaction reported. Otherwise the fullscreen value is read through Promise.from before toggleFullscreen runs, so the reported interaction carries the old state.

The ad overlay's fullscreen button now calls actionDelegate.onToggleFullscreen, so this path matters more than before. A test should pin down three things. A disabled configuration produces no toggle and no interaction. An enabled one toggles exactly once. UserInteractionFactory.onFullScreen receives the value read before the toggle.